VoiceCommentAdapter2 builds playback URLs for "VR"-relative voice comments from the settings domain. The other adapter and the upload path use other base URLs, so comments may fail to play or point to the wrong place. All of them should resolve against one shared prefix. The support-library imports also need moving to AndroidX.

When a comment's content starts with "VR", VoiceCommentAdapter2 prepends getSettings().getDomain() to make a full URL. The rest of the code does not agree on this. VoiceCommentAdapter uses getResourceBaseUrl() for the same kind of path. TeachCorrectsHWActivity builds the URL it submits after upload from getOssBaseUrl(). The voice files are probably stored under the OSS prefix, so the domain is probably the wrong base here. I'll switch all three to getOssUrlPrefix() so one prefix joins the stored object name everywhere, instead of picking one of the older getters. The check after this stays the same: only http URLs or existing local files reach playback, and anything else shows a toast. Content that does not start with "VR" is left untouched.

The project is also moving to AndroidX, so NonNull and RecyclerView have to come from androidx. That has to happen in every file together or the build breaks. Other ProjectConfig getters are being renamed at the same time, so call sites of getTempPath and getProjectId still need a look. A test should check that "VR…" content becomes getOssUrlPrefix() plus the original string, and that an http URL passes through unchanged.